Opening a deep link through PullUpService never reaches the product or store page. The ACTION_VIEW handling runs when the service is created, but at that point no intent has been stored yet, so the action check always fails and nothing opens. The service should read the intent it is actually started or bound with and open the matching screen, product detail or store home page, so that links from outside the app land where they point.

Right now onCreate does all the URI parsing, but `intents` is only assigned in onBind. onBind runs after onCreate, so when the ACTION_VIEW check in onCreate runs, `intents` is still the empty Intent with no action, and the branch does nothing, as the comment says. A service launched with startService never gets to onBind at all, so its intent is never looked at. I'll move the parsing out of onCreate into a private method, openFromIntent, and call it from both entry points: from onBind after the intent is stored, and from a new onStartCommand override that stores the intent and calls it, guarded by a null check because a restarted sticky service can receive a null intent. onStartCommand still returns the super result.

A second problem shows up once the branch runs. startActivity is called from a Service context, and Android requires FLAG_ACTIVITY_NEW_TASK in that case, so both the ProductDetailActivitys and StoreHomePageActivity intents need that flag. The extras keys, "goodId" and "admartId", stay as they are. A test should start the service with an ACTION_VIEW intent whose URI has a goodId and each type value. It should check that the right activity is launched with the new-task flag and the right extra, and that a null intent or a non-VIEW intent launches nothing.